When an ad request succeeds, the ad manager that comes back does not carry the request's macro context, its analytics lifecycle or its PAL nonce handler, and the registered modules (companion, video) are never told about it. Macro substitution, analytics and nonce handling can therefore break for the ads it manages. The returned manager should be fully wired up before the caller gets it.

Right now, when the parse callback delivers a non-null adDataList, AdRequestConnection builds an AdManagerImpl from the list and the error URLs, logs it and hands it straight to responseHandler. Nothing moves over from the request to the manager: not defMacros, not adRequest.analyticsLifecycle, not adRequest.palNonceHandler. Modules that depend on the manager probably have no way to learn that it exists. So tracking and macro expansion in the manager likely run against defaults or nulls.

I'll copy those three values onto the manager right after it is constructed. I want that done before logAdManagerCreated, so the log and anything it triggers see a configured object. Then I'll call ModuleManager.adManagerCreatedWith(adManager) before responseHandler, so modules are attached before the caller can start playback. AdManagerImpl already has settable properties for these, so that class stays as it is. The error branch stays as it is. A test should check that the manager handed to the responseHandler carries the request's macro context, lifecycle and nonce handler, and that modules were notified first.